Nothing records when a user first gets Pro, yet the rating and donation prompts are meant to count from that moment. The app should note this once, whenever the upgrade appears, for as long as it runs, so the prompts come at a sensible time.

Today `AppComponent.start()` only initialises `DebugSettings2` with the install-id store and the debug modules. Nothing there, or probably anywhere that lives as long as the app, listens to `upgradeDataStream` from the upgrade control. So the moment a user first has Pro is never stored, and the prompts have no start point. I want the listener in `start()` because that method already exists for work that runs for the app's whole life. A listener tied to one screen would miss upgrades that arrive while that screen is closed. I have the `upgradeDataStream` of the upgrade control from `upgradeControlProvider` subscribe a `MultiTask` with code 19, which does the recording, and pass `Functions.ON_ERROR_MISSING` as the error handler. The task needs the `App`, so `start()` now takes it, and every caller has to be updated to pass it.

The stream can emit many times, including at launch for users who already have Pro. The recording has to keep only the first time the user is upgraded. It must not overwrite that time on later emissions or record anything while the user is not upgraded. That logic sits in `MultiTask`, which still needs a look. The subscription is never disposed, which fits a listener meant to last for the app's life. A test should pin three things: the first upgraded value stores a time, repeated values leave it unchanged, and values that are not upgraded store nothing.